Scrolling misbehaves in three ways. Fling speed is not capped, because the cap looks at the wrong value. Inverted horizontal content does not stop at its left bound. The final settle after overshoot nudges content the wrong way. All three should behave correctly.

Three separate mistakes in ScrollPhysics need fixing.

First, the speed clamp tests Math.abs(dampingFactor) against maxSpeed but then writes velocity. So the cap depends on a constant-like factor rather than the actual speed, and probably never triggers. Both the comparison and the sign check should use velocity.

Second, in the inverted horizontal branch, the stop condition requires content.getX() > 0 and compares against margin + offsetX. It then snaps to margin + originX. The condition should match the snap target, margin + originX, with no extra > 0 guard. Otherwise content can overrun the bound whenever the origin is negative or offsetX differs from originX.

Third, once less than 0.5 of overshoot remains, the last correction subtracts overshoot on either axis. That pushes content away from rest instead of closing the gap. It should add overshoot, though I should check that this matches the sign used by the incremental correction.

Tests should cover these points:
- a fling faster than maxSpeed gets clamped in both directions
- inverted content stops exactly at margin + originX
- settling ends at the rest position with no leftover offset